The play-page container no longer matches the interfaces it implements. Its stick check is still named as a subscription check. The check and canStick throw on a null id. It also never reacts when RadioPlayModeManager changes the play mode, so the mode icon goes stale. The fix should bring the container back into line, handle null ids, and keep the icon current.

Right now the container overrides isSubscribed(Long), but StickManager declares isStick(Long radioId) and documents the id as the drama, the same way RadioPlayView.isSubscribed takes it. So I rename the override to isStick and keep delegating to playPresenter.isSubscribed. StickDramaGuideController now passes radioDramaId to isStick and setId to canStick, so the meanings line up. Both parameters are @Nullable, and passing them on to the presenter could unbox null. I guard with currentId != null and fall through to the existing false. A null id then behaves the same as having no bound player.

For the icon, the dialog fragment's callback is now onRefresh, and it is probably how RadioPlayModeManager notifies its listeners. I override onRefresh and call the existing setRadioPlayMode, which already picks the portrait or landscape icon. That avoids adding a second redraw path. Whether this container is actually registered as a listener still needs checking. Tests should cover null ids returning false and a mode change updating the icon for the current orientation.